Gender is modelled by a type that lives in the articles feature's identity2 package. Everything else in the codebase, including the user identity presenter's gender change, should use the shared domain user gender entity. Modules should agree on a single gender type instead of depending on a feature-local one.

UserIdentityPresenter.changeGender currently takes identity2.Gender and hands it to userIdentityInteractor.saveGender. UserIdentity, the use case interfaces, the editor, the sport repository, the Formatter interface and the preference stores are all moving to the domain UserGender. So the presenter's signature has to follow, or the call into the interactor no longer matches its parameter type. In this file the job is only the import and the parameter type. The debug log interpolates the value unchanged, so nothing else here depends on the specific type.

Callers of changeGender, probably views or subclasses that build the value from a UI selection, need a look so they pass UserGender. I'd rather switch the type outright than keep a converter between the two enums.

Persistence matters in the other stores. One reads the gender back by name with valueOf, which throws on a name that is not a constant. The other stores it by ordinal. UserGender therefore needs the same constant names in the same order as the old Gender. A test should pin that saved preferences still read back to the same gender, and that changeGender forwards its value to the interactor.